In the coupon rule screen, two values come out wrong for some coupon batches. A batch whose undertake type is "1" still sends the company's undertake ratio as the store subsidy share, when it should send "0". Custom-value batches have their total computed from face value times count instead of from the amounts actually entered. Both the request and the over-limit check need to reflect what the coupons really are.

Two things are off. When building the request, `enbateproportion` is always copied from `model.companyUndertakeRatio`. For batches where `undertakeType` is "1" the company does not share the cost, so I send "0" there and otherwise keep the ratio. The second problem is in `calcFaceTotal`. It multiplies the face value by the number of coupons and by 100 to get cents, which only works for fixed-value batches. For custom-value batches (`faceType` "1") each coupon carries its own entered amount. I don't add a new summing routine, because `sumCouponMoney(model.couponList)` already adds up those entered amounts in yuan. I convert that sum to cents with BigDecimal so fractional yuan don't drift the way they would with floating point, then take `toInt`.

Edge cases: a sum that is empty or not numeric would make BigDecimal throw, so I should probably check what `sumCouponMoney` returns for an empty list. A test should pin down three things. First, a custom batch with amounts like 1.5 and 2 totals 350 cents. Second, fixed batches still total face × count × 100. Third, undertakeType "1" yields enbateproportion "0".